The settings screen has a sync preference, but tapping it does nothing, so the catalog never synchronizes from there. Tapping it should start a catalog synchronization. Also, the issue cleanup settings (days and issue count) should show on the settings screen for this app, because it downloads issues, not only while a download is running.

SettingsFragment loads the preferences_settings resource, and that includes the preference_sync entry, but no click listener is attached to it. The preference is inert. KioskManager probably already knows how to kick off a catalog sync. The test expects this to enqueue work tagged with CatalogSynchronizationWorker, so I will inject KioskManager into the fragment and have the preference's click listener call sync(), returning true so the click counts as handled. A fresh field means the injector and the generated component also need an injectKioskManager step. I am looking the preference up with findPreference and a null-safe call. This keeps builds whose resources lack the key from crashing.

The cleanup visibility depends on IssueDownloadController.isDownloading(). PurpleIssueCleanupManager currently answers that with active download count > 0, which hides the cleanup options almost always. I am changing it to return true and documenting the meaning on the interface.

The test should open settings through the action URL and wait until the sync preference goes hidden (debug-only). Then it checks that both cleanup preferences are visible. Finally it force-enables sync, clicks it, and asserts exactly one more CatalogSynchronizationWorker work info.